The JavaScript bridge method `loupanToEdit` in TemplateWebViewActivity names its first parameter `share_img`, but the page actually passes the editor URL there. That name confuses anyone reading or calling the bridge, and it is easy to mix up with the real shared image. The parameter should be named for what it carries.

Right now `loupanToEdit` takes two strings, `share_img` and `templateId`. It builds an intent for SharePhotoActivity. The "share_img" extra comes from `savedImage.getAbsolutePath()` when `savedImage` is not null. The incoming `share_img` argument goes into the "loupan_editor_url" extra. So the parameter named like the image is really the editor URL, and the image extra comes from somewhere else entirely. That mismatch invites someone to wire the argument into "share_img" by mistake.

I only want to rename the parameter to `editorUrl` and use that name where it fills "loupan_editor_url". Bridge calls from JavaScript match by position, not parameter name, so the web page calling it needs no change. The extras keys, the module value "haibao", and request code 0x328 all stay the same. Behavior is unchanged. The only check worth making is that the editor URL still arrives under "loupan_editor_url" in SharePhotoActivity.